The push-notification and office-locator tests no longer build or run against the Robolectric and Firebase test setup the project now uses. The calls they make to read started activities, fetch the FCM token and stub geocoder results are not available or do not behave the same there. The tests should compile and check the same behaviour again, so notification taps and push subscriptions stay covered.

Right now `assertOpensParcel` fires the notification's content intent, then reads the last two entries of `getAllStartedActivities()` as the parent `MainActivity` and the `PackageActivity` details. The login test reads the FCM token with `FirebaseMessaging.getInstance().getToken().getResult()`. In the office-locator test the geocoder is stubbed through the static `ShadowGeocoder.setFromLocation`. Probably the Robolectric shadows in this setup lack `getAllStartedActivities` and the static geocoder setter. Calling `getResult()` on a task that is not finished would also throw. So I move each call to an API the setup does offer, rather than trying to pin library versions inside the tests.

For the activity stack I pop two intents in a row with `getNextStartedActivity()`. That reads from the end of the queue, not the front. It takes the details first and the parent second, the reverse of the names they are given, and I need to check that for every caller. For the token I register an `addOnSuccessListener` that writes into a one-element array, then read the value straight away. This only works if the listener runs synchronously, and I need to confirm that before `Run.until` polls `pushChannels` with the token. For the geocoder I stub through `shadowOf(new Geocoder(app))`, which needs the `Geocoder` import. The assertions stay as they are: the parent class, the details class and the `arg_package_id` extra of 880010001, plus the push channel containing `PHONE`. Once `List` is no longer used, its import goes.